The layout behind the transaction account list item needs to follow the project's naming convention, where list item layouts begin with "item_". Today this one is named the other way round, so it is hard to find next to the other item layouts. Rename it so it matches, and keep the list rendering as it does now.

TransactionAccountAdapter builds each TransactionAccountViewHolder by inflating TransactionAccountItemBinding from the parent's context without attaching it to the parent. That binding class is generated from the layout file's name, so renaming the layout to the item-prefixed form changes the generated class to ItemTransactionAccountBinding. A typealias or a wrapper would keep the old name working, but that only hides the inconsistency. I'd rather rename the resource and update every place that uses it.

In this adapter that means swapping the import and the inflate call. The inflate arguments stay the same. TransactionAccountViewHolder probably takes the binding type in its constructor, so it has to move to the new class too. I still need to search for other references to the old binding or the old layout id, such as other adapters, tools:listitem attributes, or includes. After that, a clean build is the real check, because stale generated bindings would fail to compile. A quick look at the transaction account list should confirm the items still render.